The sharing helper in the result-page file utilities is an abstract class called ShareUtils2. The "2" suffix is confusing. It suggests there is an original ShareUtils, or a newer version, that callers ought to prefer. I want the helper to carry the plain name ShareUtils, with every caller updated to match. Sharing to "more apps" for images, files, multiple files and text must behave exactly as it does now. Only the name changes.

ShareHandler sends every "share to more apps" path through static methods on the abstract class ShareUtils2. Both shareToMoreAppsFast and shareToMoreAppsSlow call shareImagesAsync with the activity from activityRef. The single-file branch calls shareFile inside a runnable posted to the main thread with a 200 delay. The multi-file branch, guarded by isShareMore and a non-null activity, calls shareFiles. The custom-text branch calls shareText. Nothing is wrong with how these behave. The problem is the class name, which reads like a leftover second copy.

I am renaming the class itself rather than adding a ShareUtils wrapper that delegates to ShareUtils2. A wrapper would keep the confusing name alive and leave two entry points for the same work. The class is in com.vivo.resultpage.file.utils, the same package as ShareHandler, so ShareHandler needs no import change, only the call sites. Other callers import it explicitly and need their imports updated: ScanCompleteActivity and the Kotlin OfficeTransformFileViewModel. Before renaming, I need to check that no other class named ShareUtils already exists in that package, since that would clash. I also still need to search the whole project for remaining references to ShareUtils2, including reflection or string-based lookups, proguard rules and resource references. The compiler will catch ordinary Java and Kotlin references, but not those.

The method signatures and argument order stay the same, so sharing behaviour should not change. A test, or at least a manual check, should confirm that each more-apps path still opens the system share sheet with the expected URIs or text: fast and slow images, single file, multiple files, and text. The build should also be checked to confirm no ShareUtils2 symbol remains.